The "在线优先" sort on the 消息 and 亲密 conversation lists does not put online peers first. A peer whose online status IM has already reported still sorts as offline. Sorting and display should use the latest status IM has reported for each peer.

Right now `getOnlineStatus` in `WDConversationInfo` returns only the `onlineStatus` field. That field is set by `setOnlineStatus` or copied from another item in the update-from method. The status IM pushes goes into `StateCache`, and only `SweetViewModel` copies it over when it diffs items. Any other path that builds or refreshes a conversation info, probably including the plain conversation list, keeps a stale or default value. So the online-first comparator sees everyone as offline. I want the getter to read `StateCache.INSTANCE.getState(uid)` and use its `online_status` when that is non-null. Otherwise it falls back to the field. That gives one source of truth and avoids patching every caller.

Once the getter does this, copying `onlineStatus` during update-from is no longer needed. A copied value would only matter when the cache has nothing, and then the item's own server value is the right one. I'll drop that copy. The comment in `SweetViewModel` should now say the cache overrides the server value. Tests on both pages should mark one peer online, check that the default order puts them second, then pick "在线优先" and check they move first.